The helper that de-duplicates issue sections by name for the section tabs is called getAllUniqueEnemies, which has nothing to do with what it does. A few related names are just as confusing. I want the names to describe the real behaviour, so readers stop being misled and the code is easier to maintain.

In Flipper, the private method getAllUniqueEnemies goes through the sections in page order. For each name it keeps the first section it meets, which means every tab jumps to the first page of its section. Flipper calls it in two places: once to fill sectionTab and once to fill bottomSheetSectionTab. The behaviour is correct. Only the name is wrong, and the Javadoc already describes what the method really does. I'm renaming it to getUniqueSectionsByName. That name says both what the result holds and what key it de-duplicates on. A shorter name like getUniqueSections would hide the fact that it matches on sectionName. I'm leaving the logic untouched.

Both call sites in Flipper need the new name. The same misnamed helper also appears in BottomSheetThumbnails, where its "enemy" locals and the headerSection2 variable get renamed too, and in Index. Index also has the misspelled OSELEECTED_PAGE constant, which becomes SELECTED_PAGE. Its string value "selected_page" stays the same, so the extras key that gets passed back does not change. Any code that reads that constant by name probably needs updating, so I'll check for other users. A pure rename needs no new behavioural test. The existing check still holds: A(1), A(2), B(5) gives A(1), B(5).